The SDK rule tests rely on a hand-written recorder that implements every method of both the playback and live callback interfaces. Each time either interface gains or changes a method, the test file stops compiling. Callbacks the recorder ignores leave no trace, so a stray notification goes unnoticed.

The tests should record every callback automatically, with the callback's own name and arguments. They should assert only the rules they care about, not incidental ordering. They should also stop wiping shared policy configuration they did not set, and start only the backend each scenario actually needs.

Right now the test holds a private `Recorder` class that implements `PlaybackMessageCallback` and `LiveMessageCallback` by hand. A handful of methods log under short names like "total", "status", "fail", "online" and "vote". Everything else is an empty body. That class has to track both interfaces exactly, and it silently drops calls such as `loadStart`, `currentTime` or `teacherOnline`. A test therefore can't notice a callback that shouldn't have fired.

I'll replace it with a `java.lang.reflect.Proxy` built over both interfaces. It logs each invocation as the method name followed by each argument separated by spaces, and returns null. That covers both interfaces no matter how they evolve. The log vocabulary becomes the callbacks' real names: "getTotalTime 04:00", "statusCode 100001 ", "connectFail …", "onlineUserCount 5", "voteInfo {…}". The trailing space in "statusCode 300003 " and "statusCode 100001 " matters, because the empty message is still appended after a space. Returning null is fine only while every callback method returns void, and I assume they do. If `hashCode` were ever invoked on the proxy, it would hit the handler and fail on the null, so nothing should put the recorder into a hash-based collection.

Because `recorder` is now typed as `Object`, the call sites need explicit casts: `(PlaybackMessageCallback)` for `initPlayInfo` and `(LiveMessageCallback)` for `setLiveMessageCallback`. The `JSONObject` import disappears along with the old `voteInfo` override.

Recording everything makes exact whole-log comparisons brittle wherever extra callbacks may now appear. In the online/teacher-status test I swap the single `assertEquals` on the full log for targeted checks. I assert that "connectFail 课程未开始" and "statusCode 300002 老师下线了" are present. I also assert that exactly one entry starts with "onlineUserCount" and that it is "onlineUserCount 5", and that the text " 10 " appears nowhere in the log. That keeps the point of the test, which is that the count reported while `denyOnlineNumber` is set must not reach the client. The vote test keeps its exact sequence, since only vote callbacks fire there, but with the new names. I'm dropping its extra `PlayerUtils.processVoteInfo` assertion because it exercises a helper directly rather than broadcast-to-callback behaviour.

The teardown currently calls `RoomPolicyConfig.configMap.clear()`. That also removes entries that other code may have loaded and that later tests probably depend on. I'll remove only the keys these tests set: "sendChatRate", "denyPublicChat" and "denyOnlineNumber". The click-window test only checks throttling of guarded calls like `setSpeedPlay`, so it doesn't need the backend or a started playback. Constructing a bare `PlaybackPlayer` avoids the network and the wait. Conversely, `live()` now calls `Backend.start()` itself. `DBYHelper.init` now takes the server address, so live players probably depend on that having been set up, and I should confirm that `Backend.start` is what performs it.

What the tests should pin down stays the same. The auth and index download honours the ETag, so the cached index is reused while the tag is unchanged. A missing room yields status 100001. The three chat refusals are 300003, 300005 and 300006 with their messages. Vote start and vote info arrive in order. The online-count policy suppresses the count and leaves exactly one count notification.